The playback service can only play radio stations. Podcast episodes cannot be started through the media session, so clients have no way to play them. The service should also play an episode, and show its title and favourite state in the session metadata just as it does for a station.

Today SessionMappers.toMetadata accepts only a PlayableRecord. It builds the session metadata from the record's mediaID, title and getSubTitle(null), and takes the favourite flag as a separate argument. The service's play path is about to accept a MediaItem, which is either a station or an episode. So the mapper has to accept a MediaItem as well, or every caller would need its own branch just to set metadata. The fields the mapper reads probably exist on MediaItem, but I need to confirm that mediaID, title and getSubTitle resolve there for episodes too.

I am widening the parameter type rather than adding a second mapper for episodes. That keeps a single place that defines what goes into the metadata. The favourite flag still comes from the caller, so the mapper does not change in that respect. A test should play an episode through the session's play-from-URI path and check the metadata's media ID, title and artist. It should also check that a station's metadata is unchanged.